Several forum UI tests repeat the same steps to open a bottom-bar section and read the titles once the list has loaded: remember the current list, open the section, wait for a new loaded list, then collect its titles. The sign-in tests should share one helper for this with the other forum tests. Duplicated copies can drift apart and make the tests harder to read.

Right now SignInTest has two hand-written copies of the section-opening routine. One is in subscribedListShows, which opens section 1. The other is inline in startedByMeListsTheStoredUsersTopicsBeforeAnyListHasSignedIn, which opens section 5. ForumTopicTest has its own private section helper that does the same thing. Each copy keeps the ListView from before, calls openSection, waits until list(activity) differs from it and loaded(activity) is true, then reads titles(list(activity)). The wait condition matters: checking only loaded could return the old forums list before the switch happens.

I'll move that helper into ForumTestBase as a protected static method, since both test classes extend it. ForumTopicTest then drops its private copy, and SignInTest calls section(activity, n). This keeps one wait condition instead of three. With those copies gone, SignInTest no longer needs the ListView import. The tests should still assert exactly what they did before: the subscribed list contains the title, and the first three started-by-me titles are "Morning devotion 23", "Amazing grace for today" and "Grace in Ephesians" in that order.